The position-setting callback in the track-shot screen is an inline lambda that duplicates logic the shared multiplexed function already has. That shared branch, though, still targets the old target view model's targetPosition, so it can't be reused. Point it at the track-shot view model so the screen can use it, leaving behavior unchanged.

Today, branch 11 of MultiplexedFunction's switch casts obj3 to TargetViewModel and writes the incoming Position into its targetPosition flow. It uses FlowStateExtensions.setState after an Ie.k_2.f check that the value argument is present. Meanwhile TrackShotViewModel builds its own lambda that writes into its own position flow. That lambda does the same job as this branch, only against a different view model. I want TrackShotViewModel to reuse MultiplexedFunction(11, this) instead of carrying a one-off lambda. So this branch must cast to TrackShotViewModel and write to its position field.

I'm retargeting the existing case rather than adding a new one. Adding a new one would leave case 11 in place for a consumer that is probably going away. I still need to check that nothing else constructs MultiplexedFunction with 11 and a TargetViewModel, because that caller would hit a ClassCastException. The import switches from roundtools.TargetViewModel to app.club15.roundtools.TrackShotViewModel. TrackShotViewModel needs to import MultiplexedFunction and drop its kotlin.Unit import. A test should check that invoking the function with a Position updates TrackShotViewModel.position.